The notifications group action should take the current user out of the group, but today it only marks the group as read. Groups the user has already been removed from should not trigger another request. Without this, users cannot leave groups.

Right now the handler casts the object to NotificationsGroup and checks group.isRead. If the group is read, it returns gi.g_2.a, probably an already-completed result. Otherwise it reads the user id from UserStorage. A null id becomes an error result with "userId is null", and any other id goes to NotificationsApiDefaults.markAsRead. The guard and the call both serve "mark read", so a read group can never be left. The fix is to guard on group.getRemoved() and call the API's remove-user-from-group default with the same arguments.

That default probably returns a plain reactive type rather than xh.a_2, so I wrap it with xh.a_2.of to keep the declared result type. The null-userId branch stays as it is. The comment above the guard still mentions read groups and should be reworded. Tests should pin three cases: a removed group completes with no API call, a non-removed group calls removal with the user id and value, and a null user id yields the error.